The header snippet type 12 view refers to a lifecycle interface and to Lottie task callbacks through single-letter names (`p`, `a`, `b`) that say nothing and probably do not resolve against the public AndroidX and Lottie libraries. The file is hard to read and may not build. It should use the real public names, so that the banner and top-banner animations still load their composition on success and hide on failure.

Today `ZHeaderSnippetType12` imports `androidx.lifecycle.p` and lists `p` among its supertypes next to `DataBindable<HeaderSnippetDataType12>`. In the two places where a Lottie composition is requested from `LottieCompositionFactory` for `bgImageData` and `topImageData`, it calls `b { ... }` and `a { ... }` inside `run`. The lambdas show the intent. `b` receives the composition and passes it to `setComposition`, so it is the success listener. `a` sets the Lottie view to `View.GONE`, so it is the failure listener. Where these names come from is unclear. What matters is that they are not the names the libraries expose.

The fix is to name the real API: `LifecycleObserver` for the supertype, and `addListener` and `addFailureListener` on the returned task. I keep the plain `LifecycleObserver` marker rather than switching to `DefaultLifecycleObserver`. The marker needs no overrides, so the class's behaviour does not change. The other choice would bring default callbacks I have no reason to add. The class already imports `findViewTreeLifecycleOwner` and `lifecycleScope`, so it probably uses the observer role somewhere, and I should check that the remaining usages still compile. I also need to search the file for any other use of `p`, `a` or `b` that points to the same hidden API.

The flow stays the same. After the listeners are attached, the image view is hidden and the Lottie view is made visible. A later failure still hides the Lottie view. A test should bind data with an animation URL and check that each Lottie view becomes visible and receives the composition. It should also check that a failing URL leaves that view `GONE`, for both the banner and the top banner.